Across the app, view visibility is set with raw integers such as 8 and 0 (for example, hiding the loading view and showing the time view once the media player is prepared). Readers have to remember what each number means. Use the named Android visibility values instead, with no change in behaviour.

In MediaPreparedListener.onPrepared, the code hides the loading view with setVisibility(8) and shows the time view with setVisibility(0). Then it sets the title, starts playback and schedules ProgressScheduleTask. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. Still, anyone reading has to translate them, and it is easy to mix up GONE with INVISIBLE. The same pattern appears in other listeners and tasks, such as the mode switch, load-more and module-loading code. MapCardView even carries a comment explaining that 0 means visible. So I'll apply the change consistently across those files too.

Here I only need to import android.view.View and replace the two literals with View.GONE and View.VISIBLE. Those constants compile to the same values, so runtime behaviour is unchanged. That rules out any wider refactor, such as helper methods. No new test logic is needed beyond checking that the loading view ends up GONE and the time view ends up VISIBLE after onPrepared runs.